Today the legacy gamer profile id and the legacy gamer access token are both gated on one generic `enabled` flag in the config. Because of that, the two cannot be switched on or off separately. Each should follow its own dedicated support setting. The `gamingSignals` field should also be typed as the session-id context it really is.

In `GamerProfileFields`, `getGamerProfileId` and the access-token path both read `configCache.value.config.enabled` through the `UserSessionAgent` cast. When it isn't true, the token path returns a -9 error result, and the profile-id path logs an `ErrorOccurred`. Sharing one generic switch means ops can't roll back one legacy field while keeping the other. I'll point each check at its own flag: `isLegacyGamerProfileIdSupported` for the id and `isLegacyGamerAccessTokenSupported` for the token. I'll keep the existing `!= true` comparison, so a null or missing value still counts as unsupported. That matches today's behaviour for an unset flag.

Separately, `gamingSignals` is declared as `GamingSessionTracker` but assigned from `eventContext`, and the code already casts it to `EventContext` to read `currentSessionId`. Declaring it as `EventContext` matches how it's used. I still need to check that callers no longer rely on the `GamingSessionTracker` type. Tests should set one flag true and the other false, then check that the id succeeds while the token returns the -9 error, and the reverse.